ClearSelectionAction, the click handler that sends a GameSetFilter built from removeFirst and card to navigator.updateSettings, still implements Kotlin's Function0. Other click handlers now implement the project's own zero-argument callback type, which UI code such as choice rows expects. This handler must match so it can be passed there.

Today ClearSelectionAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). That work is calling navigator.updateSettings with a new GameSetFilter built from removeFirst and card, then returning Unit.INSTANCE. Related handlers such as ValueEventAction, GameStartAction and EventDispatchAction are moving to e2.a_2, whose single method is a(). Code like ContentLambda now takes an e2.a_2 onClick, so a Function0 would no longer fit those parameters. I could wrap the handler in an adapter at each call site, but that spreads glue code around. Switching the interface keeps every handler uniform.

The body stays as it is. Only the interface, the method name and the now-unused Function0 import change. Unit.INSTANCE is still returned. Callers that call invoke() on this class, or hold it as a Function0, probably need updating too, and I still need to look for them. A test should check that a() sends exactly one GameSetFilter carrying the same removeFirst and card.